In ScheduleSlotDto.toSlotTime, the intermediate date-time value is held in a one-letter variable, r. That makes the minute/hour chain hard to follow when reading or reviewing the function. Give it a descriptive name, and keep the function's behaviour exactly as it is.

toSlotTime builds a DateTimeValue from date, with milliseconds and seconds zeroed. It stores that in r, sets the minute if minutes is non-null, and then sets the hour only if hour is also non-null. If either is null, the result is null. The doc comment and the inline note already explain this. Only the name r hides what the value is: the slot's start time truncated to the minute. Renaming it slotTime makes the chain read naturally.

This is a pure rename inside one function. It is a local val, so nothing outside the function refers to it, and no call sites need touching. I am leaving alone the ordering where the minute is applied before the hour is checked. It is documented and is not part of this task. Existing tests on toSlotTime, covering the both-set case and each null case, should pass without any change, because the behaviour stays the same.